When a process's memory maps include a mapping whose device field has three hex digits, such as "103:1a", that mapping's library is missing from the parsed result. Such libraries need to be listed like every other mapped file, so attaching works on devices that use these device numbers.

The proc maps parser, parseProcMaps in the device package, turns each line of a maps file into an entry that has a pathname. It apparently expects the major:minor device field in a fixed shape, probably two hex digits on each side. Device numbers like "103:1a" have a wider major part. The line then fails to match and is dropped, so paths such as /vendor/lib64/libfoo.so never show up. Rather than adding one more fixed width, I plan to accept any run of one or more hex digits on each side of the colon. The kernel does not fix that width, and later devices may use more digits.

The rest of the field handling should not change. That covers the address range, the permissions, the offset, the inode and the optional pathname. I still need to check whether anything else reads the device field or assumes its length. The test feeds one line with a "103:1a" device field and asserts that the only resulting pathname is /vendor/lib64/libfoo.so. That pins both that the line is kept and that the pathname is taken from the right column.